The glitch-style boss bar picks its animation frame with a hard-coded count of 7. Frames in GLITCH_FILLED beyond the seventh are never shown, and shrinking the array would index past its end. The frame cycle should always follow the array's actual size.

Right now both places that compute the glitch frame use the current time divided by 80, modulo the literal 7. One is the per-tick change check that sets currentGlitchFrame and compares it to lastGlitchFrame. The other is the bar builder's glitch branch, which computes its own frame. The comment says there is one frame for each GLITCH_FILLED entry, but nothing ties the 7 to that array. If someone edits the array, the two fall out of step. Extra entries are never used, and a shorter array probably risks an out-of-bounds index wherever the frame picks a GLITCH_FILLED element.

I'll replace the literal with GLITCH_FILLED.length in both spots. I'm not adding a separate frame-count constant, because the array is already the real source of truth. Both expressions have to change together. Otherwise the change detection and the drawn frame could use different cycle lengths, and bars would rebuild at the wrong times. The comment's "0 to 6" will then be stale and should be reworded.

A test should check that the frame stays in the range 0 to length minus one for any timestamp. It should also show that every array entry is reached.